When a TradPlus splash ad is asked to show but cannot be shown, TradPlus is never told. This happens when the loaded ad or the container view is missing, or when the container's context is not an Activity. The adapter just logs, or silently returns, and TradPlus waits with no outcome. Every show attempt that fails should report a show failure to TradPlus through its show listener, with our error code and a readable reason.

Right now `showAd()` returns silently when `templateAd` or `mAdContainerView` is null. When the container's context is not an Activity, it only calls `AdLogger.logErrorAlways` with a message, and the comment there says plainly that no show or error callback is sent. So in all three failure paths, `mShowListener` hears nothing, and TradPlus can't move on or count the failure. The fix is to send one failure through the show listener's `onAdVideoError` with a `TPError`, since that is the error channel on the show side. Its error code comes from `BxErrorCode.AD_SHOW_FAILED` so it lines up with our own codes, and the specific reason goes in as the error message.

Both failure sites need the same log-then-notify behaviour, so I'll pull it into one helper rather than duplicate it. I'll also merge the two null checks into a single guard. The helper has to tolerate a null `mShowListener`: in that case it should still log and just skip the callback. The success path stays unchanged: `biddingSuccess` with the bid price, then `show` with the Activity. This class needs an import for `TPError`. A test should check three things. A null ad, a null container, and a non-Activity context each fire `onAdVideoError` exactly once with the `AD_SHOW_FAILED` code and the right message. No callback is sent and no crash happens when the listener is absent. The Activity path still calls `show` and never reports an error.